AlternateStateHolder.alternateState is built through the project's own ComposeRuntime/ProvidableState wrapper rather than Compose's real composition-local API. That keeps it, and the other state holders, apart from standard Compose providers and tooling. It should be a genuine Compose composition local.

Right now alternateState is a ProvidableState made once at class load by ComposeRuntime.createDefault, seeded from AssetType.alternateStateFactory. DefaultStateHolder follows the same pattern with its defaultState, so both holders have to move together, and any other holders built the same way probably do too. I will call Compose's own compositionLocalOf directly and type the field as ProvidableCompositionLocal. I keep the same default factory and leave it as a static final field created at class load, so its lifetime stays the same. I could keep the wrapper and change only its insides, but the wrapper's ProvidableState type would then still leak to every caller.

I pass structuralEqualityPolicy() to match the usual default of compositionLocalOf. I still need to check that createDefault did not use a different policy. Callers that name ProvidableState, or that read and provide through ComposeRuntime, will need updating. If nothing else uses the wrapper, it can probably go. A test should check that reading alternateState with no provider gives the factory's default, and that a value supplied through a provider overrides it.